In-app links from web pages do nothing today. When a page calls the web bridge's web_open_logic with jump type "appurl" and a redirect url, it expects to open the half-screen web dialog on that url. Custom pay pages do the same. But /webview_dialog is not a registered route, so nothing shows up. The webview module needs to route /webview_dialog to a half-screen web dialog that loads the given url, receiving that url the same way the other webview screens receive theirs. Users can then follow these links and reach the pay pages.

Right now the webview module's route table registers /webview, /webview_full_game and /webview_game. A comment says /webview_dialog is deliberately left out because its screen class did not exist. Any Router.build("/webview_dialog") therefore has no destination. That covers the bridge's "appurl" jump and the custom pay pages, which probably build that path. The injection map also has no entry, so even a registered fragment would never get its url param.

The screen itself can be small. It is the party room's web dialog loading a url, so I make WebViewDialogFragment a subclass of NorviTraWebDialogFragment rather than a fresh implementation. I give it an injection class that pulls "url" as a String via injector.getParam with ParamType.AUTO and assigns it to instance.url, matching how the other injectors look. In this module I import both classes and register the route. The key and the RouteDestination path must be the same string, as the existing comment requires. I add the injection under the fragment's full class name, com.quararo.webview.ui.WebViewDialogFragment, keeping the alphabetical order the other entries follow. If the url param is missing, the let block just leaves url untouched, which is the same behaviour the other injectors probably have. The same kind of cleanup is happening in the msg module, where the customer_server and say_hello routes get registered too.

For the test, I pull the activity/navigator setup into a shared host() helper so the existing /webview test and a new one both use it. The new test calls WebJsBridge(null, null).web_open_logic with jump_type "appurl" and a redirect_url. It then idles the main looper and executes pending transactions. It asserts that exactly one WebViewDialogFragment exists, that its url equals the redirect url, and that its WebView's last loaded url matches. That covers routing, injection and loading all the way through.